When the wait for a remote path group deletion is interrupted, the job quietly stops polling and still returns the group id, as if the deletion had finished. An interrupt should instead fail the job the way a timeout does. Callers should not assume the group was deleted when it was not.

In DeleteRemotePathGroupJob the polling loop checks hasReachedMaxTime() and throws a RipException with DMN_RMCLI_EX_EWSTOT, and between checks it sleeps for CHECK_STATUS_SEC. If that sleep raises InterruptedException, the catch block only breaks out of the loop. The existing comment admits that control then falls through to build and return the id, so an unconfirmed deletion looks like a success. The interrupt flag is also swallowed. I'll make the interrupt path match the timeout path: restore the interrupt status, set isThrowed, and throw RipException with the same timeout message. I'll also set isThrowed on the timeout throw, which probably keeps the job's cleanup or error handling consistent.

I'm reusing the timeout message rather than adding a new one, since in both cases the deletion was never confirmed. A test should interrupt the thread during the sleep and check that a RipException comes out, that no id is returned, and that the thread's interrupt flag is still set.